The register screen's submit handler and its sibling UI callbacks are typed against short interface names like qh.a_2 and qh.e_2, with single-letter methods such as a() and n(). Nobody can tell these are plain zero- and two-argument callbacks. Express them through Kotlin's standard function interfaces so the callback contracts are readable and line up with the rest of the Kotlin-facing code.

SubmitAction implements qh.a_2 and exposes a(). When enabled is true and state.busy is false, it reads the input and output states and passes both strings to action.n(...). It then clears output and calls f3.i.a(controller). That qh.a_2 is a no-arg callback and qh.e_2 a two-arg one is clear only from usage. I want SubmitAction to implement Function0 with invoke(), and I want the action field and its constructor parameter typed as Function2, called through invoke(str, output).

The behaviour must not change. The guard stays the same, the read-then-clear order stays the same (input keeps its text), and Unit is still returned. This only works if the same rename happens everywhere these types meet. RegisterContent's onNext becomes Function0. ActionCallback's onBack, onSend and onDismiss casts move over, and so does SetupScreenLambda's innerTextField call. Any caller that builds a SubmitAction or calls .a() on it probably needs a look too. A test should check three things. With busy true or enabled false, the action never runs. Otherwise, it gets both strings. Afterwards, output is empty and input is unchanged.